Activity screens that have a converter firmware update controller currently run its work on the UI executor. Bluetooth firmware update handling should run off the main thread, so the screens stay responsive while the converter is checked or updated.

Right now ScanSubcomponentFactory builds its FirmwareUpdateController provider with ScanHelperFactory and passes c.uiExecutorProvider as the executor, next to the bluetoothConverterConnectionProvider. Whatever the controller schedules on that executor therefore lands on the UI thread. With Bluetooth converter traffic involved, that probably risks stalls. The fix is to hand it c.backgroundExecutorProvider instead. This keeps the factory's signature and the lambda that injects firmwareUpdateControllerProvider.get() into injectNfcBaseActivity unchanged. Changing the executor inside the controller itself would be the other option, but the dependency is already injected, so swapping the binding is the smaller step.

The same wiring is repeated in other subcomponent factories, such as AssistantTransmit, Calibration, Trending, MidReport, ResetAndRestart, ShowReports and ConfigurableWorkflow, so each one needs the same swap. I still need to check whether the controller touches views directly from work it runs on that executor. If it does, those calls must post back to the UI thread. A test should confirm that the controller's work runs on the background executor and that any UI callbacks still reach the main thread.